The wallpaper fragment still points at old helpers for events, ads and network checks. The banner loader it uses and the old AdUtils and EventListener locations are probably going away, and the other screens already use the new ones. The wallpaper screen should build against the same shared ad, event and network helpers and still show its top banner and online/offline state as it does now.

Today WallpaperFragment imports EventListener from app.common.network.common and AdUtils from app.util.network. Its initViews puts the top banner into rl_wallpaper_top through BannerLoader.load(requireActivity(), …). updateNetworkState reads NetworkUtils.isNetworkAvailable as a property to choose between ll_rec and ll_no_network. Other screens now import AdUtils from app.util.FlagListener and EventListener from app.web.core.web; the dialogs and the new SettingActivity do. So this fragment is probably the one caller left on the old paths and on BannerLoader. NetworkUtils.isNetworkAvailable is probably now a function, which is why the bare property read no longer compiles.

My plan is to switch both imports to the shared locations and drop BannerLoader. The banner goes through AdUtils.showBanner with the same activity and container. I'll call isNetworkAvailable() as a function. I'm not keeping a thin BannerLoader wrapper, because it would leave two ways to load a banner. I still need to check that showBanner takes (Activity, ViewGroup) and does nothing when no ad is available, so an empty rl_wallpaper_top doesn't break the layout. I also need to search for any other BannerLoader or old-path users. A test should check that the no-network view shows when offline, that the list shows when online, and that initViews runs without error when no banner loads.